When the user opens the layout settings from the vertical row and picks a theme (for example light after dark), the main screen does not update on return. The horizontal row already refreshes. Both rows should apply the chosen theme as soon as the user comes back.

In MainActivity, the horizontal layout row, linLayout, starts LayoutSettingActivity with startActivityForResult and request code 0. Returning from it therefore reaches onActivityResult, which refreshes the theme. Its vertical twin, linLayoutVer, builds the same intent but hands it to AdsManager.showFullscreenOrNavigate. That is probably a plain start, so no result comes back and the theme refresh never runs. The existing comment even says that only the horizontal row gets the refresh.

The fix is to start the vertical row the same way, with startActivityForResult(intent, 0), and to reword the comment so it covers both rows. I considered adding a theme reload to onResume instead, but that would touch every return path, while the result path already exists and works for the horizontal twin. A test should switch to the vertical layout with a dark theme saved and click linlayoutver. It should assert that the request code is 0, because a plain start gives -1 and gets no result. Then it should choose light in the settings, feed the result back, and check that the drawer background is white.